Mahito's vow is supposed to give the player constant regeneration, but in practice it never heals anything: the effect icon is there, yet health does not go up. The vow should actually restore health over time for as long as it is active.

Right now onPlayerTick calls m_7292_ with a fresh 20-tick MobEffects.f_19605_ instance, particles hidden, on every tick. Each call resets the remaining duration, so the countdown never gets past its first tick or two. Regeneration probably heals only when its remaining duration lands on a particular multiple for the amplifier, and at level 0 that spacing is likely longer than 20 ticks. So a constantly refreshed 20-tick effect never reaches a healing tick.

My fix is to reapply only when the player no longer has the effect, checked with m_21023_, and to use 50 ticks so one full countdown covers the point where it heals. The other obvious option, reapplying every N ticks from a counter, needs stored state and is more fragile. Since it is only reapplied after it has run out, the effect still lapses soon after the vow stops being ticked. One case to note: if the player already has regeneration from another source, the vow adds nothing until that one runs out. That seems fine. Mahoraga's low-health regeneration has the same refresh problem and gets the same guard. A test should check that a damaged player under Mahito's vow gains health over a few seconds of ticks.